Several screens hide meaning behind bare literals and needless casts: numeric visibility codes, a raw result code, a raw soft-input mode, magic layout sizes and text units. These should read as the platform's named constants or be dropped. Behaviour must not change, so later readers and reviewers aren't misled.

In New_Terminal_Fragement.initView the empty-state view is looked up with findViewById and then cast to View. The field emptyview is a View and findViewById already returns a View, so the cast does nothing except look like it narrows the type. The sibling lookups on the same lines cast to SwipeRefreshLayout and LuRecyclerView, and those casts are real narrowings. So I drop only the View cast and keep theirs. The same pass in the coupon activity removes a redundant CouponBean cast on getDataList().get(position), which probably already returns CouponBean. That one needs a check against the adapter's generic type.

The other files get the same treatment. Numeric visibility values become View.GONE and View.VISIBLE, the result code -1 becomes RESULT_OK, and the soft-input mode 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. In the Kotlin WebView screen, -1 layout params become MATCH_PARENT and text-size unit 2 becomes COMPLEX_UNIT_SP. Each constant has to equal the literal it replaces, and a test should confirm the values stay identical. Nothing in the emptyview handling changes beyond the dropped cast.